The web-page dialog in DialogHelper (the one with the bumen_ok and bumen_cancel buttons) shares its layout with the privacy-policy dialog. When it opens, it may not show the page and its own buttons, and the policy dialog's confirm button may appear instead. Whatever the layout's defaults are, this dialog should show the web page with its own OK and cancel row, and keep the policy controls hidden.

This method inflates a layout that the privacy-policy dialog also uses. It finds wvShow and loads the URL into it, then looks up bumen_cancel and bumen_ok and styles tvOk by useType. It never sets the visibility of the WebView, of its own button row, or of the row holding confirm_policy. So what appears depends on the visibility the shared layout declares, which probably suits the policy dialog rather than this one. I'll check the layout XML to confirm.

I could give this dialog its own layout, but that duplicates the markup. Setting visibility explicitly right after lookup is smaller, and it no longer matters which dialog the layout defaults favour. I show wvShow, show the parent of tvOk, and hide the parent of confirm_policy. Hiding the parents takes out each row as a whole, not just one button. That relies on each button sitting in its own row container, which I should verify in the layout. A test should open this dialog and assert that the WebView and the OK row are visible and the confirm_policy row is gone. The policy dialog, which the new DialogsTest already exercises, should keep working.